When a user picks an entry from the floating action-button menu, the listener learns only which action button was used, not which of its items was chosen. The page cannot act on the specific choice, such as opening that entry's link. Selecting an entry should report the chosen item so the page can respond to the entry itself.

In ActionButtonView, each item view's click stream is observed on the main thread. The subscriber receives the clicked `item`, collapses the menu, and then calls `onSelected?.invoke(actionButton)`. So the callback is typed `((ActionButton) -> Unit)?` and passes the parent button, and the item value is thrown away. Any listener gets the same object whichever entry was tapped. That is the bug: the item is already at hand in the subscriber and just isn't passed on. The fix is to retype `onSelected` as `((ActionButtonItem) -> Unit)?`, import `ActionButtonItem`, and invoke it with `item`. The menu still collapses before the callback fires. I could pass both the button and the item, but the page's handler probably only needs the item's link, so a single item argument keeps the listener simple.

Every place that assigns `onSelected` has to accept an `ActionButtonItem` now. The player page view model's `onActionButtonSelected` opens `item.link`, and wherever the view is wired up still needs a look. A test should check that tapping the second entry reports that entry, not the first or the parent button, and that the menu has collapsed when the callback runs.